The user-center fragments still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). The IDE flags these casts as redundant, and they add noise to the view-binding code. Remove them across the fragments without changing how any view is looked up or used.

In MTPNotifyFragment's setup code, rlTitle, ivICON, tvResult and btnSure are each assigned from view.findViewById with a leading cast to RelativeLayout, ImageView, TextView or Button. Since findViewById became generic (returning T extends View), the assignment target is enough for type inference, so the casts do nothing. The lookups and resource names stay the same: boxTitleCenterAreaContainerResName, iv_operate_icon, tv_operate_result and but_ok. Only the cast syntax goes, along with the extra parentheses around it.

This only compiles if the project's compileSdk has the generic signature. Since the sibling fragments get the same treatment, I expect it does, but I'll confirm. Runtime behaviour doesn't change: a type mismatch would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The chained setOnClickListener calls need no change. No new test is needed. The existing screen flows just have to build and behave as before.